LogDelegate no longer builds. Its track and reportError methods still reach the tracker and the prefixed logger through older singleton accessors, but those singletons now expose their shared instance as a property. The delegate needs to follow that current accessor shape so event tracking and error logging keep compiling and working.

Right now `track` gets its tracker through `TrackerProxy.access.getInstance()`, and `reportError` gets its logger through `PrefixedLogger.getInstance()` in both branches. Which branch runs depends on whether `errorCode == 0`: zero goes to `logInfo`, anything else to `logError`. The singleton accessors are being moved to a plain `instance` property, which is the same shift other Kotlin callers are making (`TimingRegistry.instance`, `AppContext.context`). So these call sites have to move too.

The fix is to switch each access to `TrackerProxy.instance` and `PrefixedLogger.instance`. I won't add a compatibility getter. Nothing else in the method changes: the null-params fallback to `emptyMap()`, the tag-decoding calls and the branch condition all stay as they are. A test should check that `track` forwards the event name and an empty map when params is null, and that `reportError` routes zero to info and anything else to error.